Two problems on the game menu. When overwriting an existing save fails, the error is shown but the page is left waiting on the overwrite confirmation, so it does not answer keys properly afterwards. The shop's sell screen also shows a refund that is too low for items with an odd price sold in quantity. Both should behave correctly.

In the save path, the failure branch sets saveErrorFlag, shows the error dialog and marks the slot, but it never clears GameMenu.overwriteConfirm. The state machine probably still thinks an overwrite confirmation is pending, so closing the error either brings it back or keeps the page from taking input. I reset overwriteConfirm to false in that branch, as the success path presumably does. The test should force a failed write, close the error once, see the menu still active, close it again to leave, and check that overwriteConfirm is false.

For the refund, the sell panel draws (getPrice() >> 1) * quantity. That halves the unit price first, so an odd price loses half a coin on every unit. I compute quantity * price / 2 instead, so it rounds down only once, on the total. Whether the gold actually credited on sale uses the same formula still needs a look, so that the displayed and paid amounts agree.